The speed sensor's byte helpers keep their own hand-written conversions (int to big-endian bytes, bytes to int, bytes to a hex string for the log). The band SDK's ByteUtils already does the same big-endian work. Keeping two copies risks them drifting apart. The sensor helpers should behave exactly like the SDK's, so both devices encode, decode and log data the same way.

Today `intToBytes` shifts the value into four bytes, most significant first. `bytesToInt` folds in at most the first four bytes, masking each with 0xFF, and returns 0 for an empty array. `bytesToString` returns "" for null and otherwise gives uppercase two-digit hex joined by single spaces, with no trailing space. The band SDK's ByteUtils covers the same ground, so I want the sensor helpers to delegate to it rather than keep a parallel implementation. I keep `SensorDataUtil`'s method names so callers stay untouched, and I update the class comment to say the SDK does the work.

The delegation is only right if the SDK matches the current behaviour, and I still need to confirm that. `longToBytes` is fed an int, so I must check it yields four bytes for an int, not eight. I also need to check that `toInt` stops at four bytes, that `toHex` handles null and uses the same spaced uppercase form, and how both treat empty arrays. Tests should pin down:
- the exact bytes for positive and negative ints
- round-tripping through `bytesToInt`
- that extra bytes beyond four are ignored
- that null gives an empty string
- the exact string "01 04"